The contact lookup in the call log reader checks the wrong permission before querying phone contacts, so it can run the query without contacts access, or skip it although that access is granted. It also leaves the lookup cursor open whenever no matching contact is found. Contact lookups should depend on contacts access, and the cursor should always be closed.

The method that returns the phones cursor guards its query of ContactsContract.CommonDataKinds.Phone.CONTENT_URI with checkSelfPermission for READ_CALL_LOG. That query reads contacts data, so the permission that governs it is READ_CONTACTS. As it stands, a user who grants call log access but not contacts access lets the query run without contacts access. A user with contacts access but no call log access gets null back. The fix is to check READ_CONTACTS there. The null-return contract for the caller stays the same.

In the per-number lookup, cursor.close() only runs inside the branch that builds the ContactEntry. When nothing matches, the cursor leaks. I move the close after that branch, with a null check, so it runs on every path and still happens before the result, including a null result, goes into contactCache. Tests should cover a number with no matching contact and confirm the cursor is closed. They should also confirm the permission gate follows READ_CONTACTS. Whether the manifest and any runtime permission request include READ_CONTACTS still needs a look.